The flow code is hard to read because of its names. The object that describes one step of the flow through a piece (the piece, the type shown, the side it leaves by and its connection) has a meaningless name. The tick listener calls its arguments "piece" and "layer" when they are really a flow step and the wire sprite. The flow controller also hard-codes the wire's last frame as a bare 15 that duplicates a value kept in the piece mover. I want these names to say what they mean and the frame value to have a single source, with no change in how the flow behaves.

Right now `PipeFlowController.process` gets a `Piece2` and a `b` named `piece` and `layer`. The name `piece` is misleading, because the method also works with real pieces: it looks up neighbours, casts `piece.getPiece()` to a `TransporterPiece`, and slides `currentPiece`. So the reader has to keep remembering that `piece` is really the result of `Piece.flow` and not a tile. In the same way, `layer` is the wire sprite that `PieceMover.move` builds from the step's type and passes to the listener. Its javadoc even says "layer is the wire shown for it".

The class itself is documented as "One step of the flow through a piece: the side it leaves by and its connection type", so a name like FlowStep fits. The rename has to reach every place that mentions it: the class and its constructor, `Piece.leave` and the base `Piece.flow`, the overrides in `TransporterPiece`, `CrossPiece` and `MixerPiece`, `PieceMover.move`, the `PipeTickListener` signature, and the local in `PieceRulesTest`. Since the listener's parameters become `step` and `wire`, the interface javadoc should change to match. In the controller every `piece.getX()` becomes `step.getX()`, and that covers getType, getDirection, getReverseDirection, getConnection, getReverseConnection and getPiece.

Next is the frame index. For non-transporters the controller calls `layer.c(15)`. `PieceMover` already has a private `FRAMES = 15`, documented as the wire's last tile. Keeping two copies of that number invites drift if the sprite sheet changes. So I'll make `FRAMES` public and use `PieceMover.FRAMES` in the controller. The transporter branch uses 13, and nothing names that value, so I'll leave it as a literal with its comment. Inventing a constant for it is outside this cleanup. I could have moved the frame choice into `PieceMover` instead, but then the mover would need to know about transporter rules that live in the controller. Widening the visibility of the one constant is the smaller change.

While I'm in the transporter loop, `tPiece1` is a poor name for the partner transporter found by matching channel and a different id. I'll call it `pair`. This is a local rename, so the switch on `pair.v()`, the calls to `g_()` and `beginTransport()`, and the `slidePiece` that continues the flow all keep their logic.

Behaviour must stay exactly the same. The neighbour lookup still starts from `startTile`. The dead-end check still spares the mixer. Reverse flow still bumps `board.pendingCount` before sliding, using the reverse connection. The only value that moves is 15, which becomes a reference to a constant that holds the same 15. The parts I have to watch are the less-travelled branches: the transporter cast, the mixer check and the reverse branch. A missed rename there would only fail to compile, not misbehave, but I'll check that every reference in the controller is updated and that nothing else in the project still names the old class.

For tests, the `PieceRulesTest` mixer case should pass unchanged apart from the type of its local: a blue flow in at BOTTOM still leaves RIGHT with GREEN as the connection. A useful extra check is that the controller gives a non-transporter wire the same frame as before. That means `PieceMover.FRAMES` is still 15, and a transporter step still gets 13. Running the existing flow tests is then enough to confirm the refactor changed nothing.